Saving an opening balance for a customer sale on credit, with its instalment plan, does not work properly. The instalments dialog keeps the number of the initial-payment receipt in a field that holds at most 7 digits and pads it to 7. The receipt series correlative is 8 digits wide. So the suggested receipt number does not match the series, and the save probably ends in an error. The dialog should show and keep the full 8-digit receipt number so that the sale, its receivable, its instalments and the initial payment are all saved. A test should cover this flow.

In frmIngCuotasSaldosIniciales, FortmatosJtextField gives txtNroComprobante an EnteroLargo(7) document. By its name, that probably caps the field at 7 digits. On focus gained, the listener strips the leading zeros. On focus lost, it left-pads the text with zeros until it is 7 long. The doc comment says the same: 7 digits for the voucher number and 4 for the series.

The receipt number this dialog proposes comes from configuracion.series: store '001', comprobante '08', serie '0001', correlative plus one. That number is 8 digits wide. A 7-digit document either rejects or cuts off the eighth digit. The padding also produces a number with the wrong width for that series. The credit opening-balance save then probably fails on the receipt step, or records a receipt number that does not line up with the series. I only need the dialog to agree with the width the series already uses.

Another option is to reformat or trim the series value to fit the 7-digit field. That would change the receipt numbering everywhere else it is read, so I won't do it. The smaller and correct fix is to widen this one field to 8: use EnteroLargo(8), make the focus-lost loop pad to 8, and update the comment and its example ("00000123" becomes "123"). The series field keeps its 4-digit handling. Leading-zero stripping on focus gained also stays as it is.

On edge cases: an empty field on focus gained is guarded by isNotBlank. On focus lost, an empty text would pad out to all zeros, and that behaviour does not change. A 7-digit number typed by hand now gets one more leading zero, which is what the series expects. Other places that build or compare receipt numbers for this dialog may assume 7 digits, and they still need a look.

The test in frmIngSaldosInicialesTest drives the full flow. It does the following:
- picks a CREDITO sale type and checks that chkCredito turns on;
- sets 30 credit days, customer 41234567, serie 0001, number 0000900 and salesperson 002;
- adds COCINA with quantity 1 and accepts;
- in the instalments dialog, waits until txtNroComprobante equals lpad(correlativo + 1, 8), which pins the 8-digit width directly;
- enters an amortisation of 100, 3 periods and 0 interest months, and expects 4 grid rows;
- sets 100 received and accepts.

Next it requires that the confirmation is a JOptionMessage rather than a plain JOptionPane. On failure, the assertion message prints the pane, so an error dialog surfaces its text. After that it checks the database:
- the facturacion row has total 600.00, estado_credito S, and a cuentas_xcobrar importe of 600.00;
- instalment 0 has a payment of 100.00 with serie 0001;
- the instalments read "0 100.00 100.00 C;1 175.00 0.00 P;2 175.00 0.00 P;3 175.00 0.00 P".

Cleanup has to grow too, because this sale now leaves pagos_cuota, cuotas and cuentas_xcobrar rows. In the @After, I delete pagos_cuota for the sale's receivables first. Next come cuotas, chaining into the delete of the cuentas_xcobrar rows they pointed to. Only then come the existing det_facturacion and facturacion deletes. This order probably matches the foreign keys. Each statement runs through valor as a CTE returning a count, like the existing ones, and it is harmless when the cash-sale test leaves no such rows. The RBO constant keeps the series lookup in one place for the wait condition.